In the notification detail screen, the local variable that holds the attachment download model is named mvPvtMessagesModel. That name looks copied from private-messages code and misleads anyone reading the notification attachment path. It should be renamed to describe what it holds, with no change in behavior.

When an attachment in the selected notification is tapped and the else branch runs, the fragment builds a NotificationAttachmentModel. It passes the attachment's name, selectedNotification.id, and itself as the listener, then calls fetchAttachment with the notification id and the attachment's uuid. The comment above explains that the result comes back through onDownloadCompleted or onDownloadFailed on this fragment. The logic is correct, but the variable is called mvPvtMessagesModel. That suggests a private-messages model, which is confusing in a notification fragment.

I'll rename it to attachmentModel, which matches its type and what it does. This is a local rename within that block only. The constructor arguments, the fetchAttachment call and the callback wiring all stay as they are. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed. The existing attachment download flow should behave exactly as before.